KLineSettingsTest changes which K-line indicators are chosen through the KLineManager singleton, and those choices survive after the test ends. Later tests in the same JVM, such as the quote detail tests, then start from this test's picks instead of the defaults. This makes their results depend on test order. Each test should leave the indicator settings as it found them.

Each setUp in KLineSettingsTest calls KLineManager.getInstance() and init(app). Because the manager is a singleton held in a static INSTANCE field, the indicators a test chooses stay in memory once it finishes. Nothing in this class clears them. Other tests in the same JVM that read the indicator settings therefore see whatever this class left behind, so whether they pass probably depends on which class ran first.

The simplest fix is an @After that sets KLineManager's static INSTANCE back to null with ReflectionHelpers. The next getInstance() then builds a fresh manager from the defaults. I prefer this to resetting each setting by hand, which would miss any field added later. QuoteDetailJobsTest gets the same reset in both setUp and tearDown, so it is protected from either side. I still need to check that init rebuilds everything the tests rely on. A good test of the fix runs this class, then the quote detail tests, and confirms they start from the default indicators.